The payment confirmation listener still reads the user's phone number through the model's old getter call. The model's phone number is now reached the way other callers reach it, as a Kotlin property. The listener should match so it keeps compiling and the deposit pay requests keep sending the same phone-plus-channel string.

PayACConfirmListener builds a DepositPayBean in two branches. The first joins the phone number and the part of selectedItem before "=" with a "+". The second joins them with a space. Both read the number with fragment.viewModel.model.getPhoneNumber(). Other callers, such as CarInfoFragment, FaultUploadFragment and MineFragment, are moving to model.phoneNumber, along with other accessors like lockID and forceMoneyInfo. That suggests the model now exposes these as properties. Probably the explicit getter no longer exists or conflicts, so I use the property here as well rather than keep a wrapper getter.

Only the accessor changes. The separators, the split("=")[0] on selectedItem, the "0.0.0.0" field, the URL-encoded merchant name and the null last argument all stay as they are. The string each request sends should come out exactly the same. It is worth confirming that phoneNumber is still non-null, or still yields "default" when no one is logged in, as MineFragment relies on. A test should pin the exact third-argument string in both branches for a sample selectedItem.